The secure-dial dialog in the full-profile screen takes its mode as a parameter named `i` and then copies it into a local called `data`. That local hides a profile field with the same name, so a reader can easily think the mode checks compare the profile. A comment warns about this today. The method should read plainly as "show the dialog in this mode", with no shadowing, and behave exactly as it does now.

Today `secureDialDialog(int i)` starts with `int data=i;`, next to a comment saying the local hides the DataModel field of the same name. Every mode check after that compares `data` against 1, 2 and 3. Modes 1 and 3 show `full_profile_send` and hide `await_profile`. Mode 3 also sets `send_intrestBtn` to "ACCEPT INTEREST". Mode 2 does the reverse. Any other value leaves both panels as the layout sets them. The code is correct, but the copy is pointless and the shadowing is a trap for the next person who edits the method and means the field.

I'll rename the parameter to `mode`, drop the copy and the warning comment, and compare `mode` directly. I'll also update the doc comment to say "the given mode". I won't keep the local under a new name, because it adds nothing. This is the same kind of cleanup as removing the pass-through locals in the report-concern and privacy screens. Callers pass an int positionally, so nothing else needs to change. Probably no test exists, but one should pin down that 1, 2 and 3 still give the same panel visibility and button text, and that other values leave the layout alone.